Localization lookups go through LocalizationUtils, and the project is moving every caller to LocalizationManager. ProductLookupTask still calls the old helper for its "common_error" text. It should use LocalizationManager so that the codebase relies on one consistent localization entry point.

ProductLookupTask builds its error result from LocalizationUtils.localize("common_error"). On any failure or empty result it wraps that string in a RepositoryError with code 101 and posts a ResultWrapper with null data, which drops the original error. Other callers are moving to LocalizationManager. In those callers localize and getText keep their names, and format becomes localizeWithArgs. This class only needs localize, so the call site keeps its shape. I change only the import and the receiver.

Error code 101 stays the same, as does the null data and the fact that the original fault is discarded. I should check that LocalizationManager.localize returns something whose toString gives the plain text, the same as before. Any remaining LocalizationUtils references elsewhere still need a search. A test should check that a failed lookup posts code 101 with the localized "common_error" message and null data.